The shop settings screen no longer builds. The shop settings and address data classes now expose their values as Kotlin properties, so this screen's calls to their getter-style methods (`getShopName()`, `isRedActivity()`, `getProvince()?.getCode()` and so on) no longer resolve. The screen should compile again against those classes and behave exactly as before. It must still fill the form from the server's settings, show or hide the red card rows, and validate scale and limit only while the red card activity is on. It must still send empty region codes when there is no address.

Right now `ShopSettingActivity` reads everything through explicit accessor calls. `checkInput` calls `_mShopSetting!!.isRedActivity()` to decide whether the scale (must not be 0 and not over 100) and the limit (must not be 0 and not over 6000) are enforced. The parameter builder calls `_mAddress?.getProvince()?.getCode()`, plus the matching city and county calls, and falls back to "" for each. The fill-in method calls `getShopName()`, `getAppName()`, `getPhone()`, `getRates()`, `getRedCardRate()`, `getRedcardLimit()`, `getKeyWords()`, `getAddress()`, `getLogoPicPath()`, `isAddressCode()` and `getAddressShort()`.

Those calls break because the settings and address types probably now declare these values as Kotlin properties instead of Java-style methods. Kotlin code can only reach a Kotlin property by its property name, so `getShopName()` and `isRedActivity()` stop compiling. This fits a wider cleanup across the project. Other screens are being adjusted in the opposite direction wherever a type now offers a function instead of a property: `getHidePhone()`, `getBankCardHide()`, the share getters on `PTDetail`, and `setText` on `RmbTextLayout`. The Glide call sites are moving to `asBitmap().load(...)`, with `RequestOptions` where a placeholder is kept.

The fix I want is to switch every call site here to property access: `shopName`, `appName`, `phone`, `rates`, `redCardRate`, `redcardLimit`, `keyWords`, `address`, `logoPicPath`, `isRedActivity`, `isAddressCode`, `addressShort`, and `province`/`city`/`county` with `.code` on the address. I considered adding getter functions back onto the models so this screen can stay as it is. I'm against it: it would duplicate the properties, and other Kotlin callers would face two spellings. The call sites are the cheaper thing to change. I'm leaving `getAddress_2()` as a call. Its odd name suggests it really is a function and not a generated getter, and I still need to check on the settings type whether it resolves as written.

Behaviour must not move at all. The null handling stays as it is: every read still goes through `?.` or an explicit null test before `!!`, so a missing `_mShopSetting` still leaves the fields empty. `redcardLimit?.toString()` still yields null and not the string "null". `setParentGone` still receives a nullable Boolean from `_mShopSetting?.isRedActivity`. A null `_mAddress`, which can come back from the server, still gives "" for province, city and district. It does not drop those keys. The checks in `checkInput` keep the explicit null test before `!!`. The redundant `?: null` after `addressShort` is harmless, so I won't touch it here.

After this, I still need to look at how `getAddress_2()` and the `code2Address` callback resolve against the updated address type, because both lean on the same model. Any other screen that reads these two classes with getter-style calls will need the same switch; the compiler will list them. The other files in this cleanup each handle their own types.

Tests should pin down the behaviour, since the compiler covers the renames. With a fixture where the red card activity is on, a scale of 0 or over 100 must be rejected, and so must a limit of 0 or over 6000. With the activity off, those same values must pass. The built parameter map must contain empty province, city and district codes when the address is null, and the codes themselves when it is present. Filling the form from a fixture should put the values in the right fields and hide or show the red card rows by the flag.